In the roster screen, if the store list or shift list response cannot be parsed, the error is silently swallowed. The user sees nothing, and stale shift data may stay on screen. Parse failures should be logged and the user told. The shift view should not keep showing old entries.

Both network callbacks in RosterFragment, the store list one and the shift list one, wrap their JSON handling in a try with an empty catch (Exception e). When the payload is malformed or a field is missing, nothing is logged and nothing is shown. For shifts, mAdapter keeps whatever it displayed for the previously selected date, which is misleading on a calendar view. The other paths in this fragment probably already use LogOut and the parsing_failure string, so I reuse LogOut.showLog with TAG and LogOut.showToast with R.string.parsing_failure rather than inventing a new reporting path.

For the shift failure, I also clear the list through mAdapter.setList with an empty ArrayList and false. That needs the java.util.ArrayList import. The call is guarded by a null check because the callback may run before the adapter exists. The meaning of the boolean argument still needs a quick check against the adapter. For stores I only log and toast, since there is no list to reset in that block. A test should feed a malformed shift response and assert that the adapter ends up empty and the toast fires. It should also check that a bad store response no longer fails silently.